RSACipher's default key size is 1024 bits, and we want new keys to default to 2048 while 1024 stays accepted for callers who pass it explicitly. Also, encrypting long text with an OAEP transformation such as "RSA/ECB/OAEPPadding" should round-trip the same way PKCS#1 v1.5 already does.

Today `RSA_DEFAULT_KEY_SIZE` is 1024. The static block builds `mValidKeySizes` from the default plus 2048, 3072 and 4096. If I only raise the default to 2048, the set quietly loses 1024, because adding 2048 twice gives one entry. That would reject callers who ask for 1024 on purpose. So I add 1024 to the set explicitly, and the accepted sizes stay 1024, 2048, 3072 and 4096.

The block-splitting code sets `padding = 11` whenever `transformation` equals `mTransformation`, whatever the padding scheme is. Eleven bytes is the PKCS#1 v1.5 overhead. OAEP with its default SHA-1 digest reserves 2 × 20 + 2 = 42 bytes. With only 11 reserved, the OAEP chunks are probably too large for the cipher, so long input fails. A check for "OAEP" inside the transformation string covers the common names without building a lookup table.

Tests should check two things. A default key pair's modulus should be 2048 bits. Long text should round-trip with "RSA/ECB/OAEPPadding" as well as with the default transformation.